The user cards resource maps its network response through a helper with an unclear name, and its declared type `List<? extends Card>` does not match the `List<Card>` that `loadFromDb` returns. I want it to use the standard lifecycle mapping and a concrete card-list type, so the code is readable and type-consistent like its sibling resources.

Today `UserCardsLiveData` extends `NetworkBoundResource<List<? extends Card>>`, but `loadFromDb` returns `LiveData<ApiResponse<List<Card>>>`. It builds that value by passing `userService.getCards()` and `DefaultCardMapper.INSTANCE` to `m0.i.b.f.K`. That name is unclear. It probably behaves like a LiveData map, but I should confirm that before relying on it.

`DefaultCardMapper` is moving to androidx `Function` with `apply`, so `Transformations.map` is the natural fit. I prefer it over hand-wiring a `MediatorLiveData`, which would only repeat what the library already does. I'll narrow the type argument to `List<Card>` so the class type matches what `loadFromDb` returns. The comment also changes: the mapper now writes the card number through `SharedReference.reference`. The same treatment applies to the other repository LiveData classes. Some of their service calls are renamed, so each call site needs a check.

`Transformations.map` only runs the mapper while the result has an active observer. That means the `card_number` write happens only when something is observing. A test should confirm three things. A successful response comes back as an unwrapped card list. The default card's number is stored, or the first card's if there is no default. An error response passes through unchanged.